The name-sign test only proves that signing in to EMPIRE's event replaces HUDSON's logos. It never shows that a company chosen from EMPIRE's company list takes effect on the sign. If choosing a company fails to apply that company's text colour and header-bar image, nothing catches it. The test should walk that path and check the resulting look.

Right now the EMPIRE step opens the name sign with code "720502" and waits for image (2, 2) to exist. Then it checks that HUDSON's portrait and logo URLs are gone, and stops there. I want it to continue into the company picker. So I keep the returned NameSignActivity. I switch to code "720501", which probably gives EMPIRE three companies, and wait for image (3, 2), which is probably the third company's logo. I tap btnChangeCompanyName, take the next NameSignCompanyListActivity, and wait until lstvCompanies has exactly 3 children. That wait matters because the rows probably load asynchronously. Clicking before they exist would be flaky.

I click position 2, which should be Sakura Trading Co., and return through the existing handBack helper. Then I grab the fresh NameSignActivity. The assertions should fix the visible result. txvFirstNameSign's text colour should equal #222222, and rlMainBar's background should be a BitmapDrawable, meaning the company image was applied rather than a plain colour. Using performItemClick keeps this close to a real tap without adding any test hooks. I still need to confirm that the fixture data behind "720501" holds those three companies in that order.